The exception type for an HTTP error status is named `p_2`, and its status accessor is `a()`. Neither name says what it is. The attribution code and its tests are hard to read as a result. I want descriptive names, with the same behaviour.

Today `AttributionException` walks the cause chain with `isApiTokenInvalid`. When it finds a `p_2`, it compares `a()` to 401 and chooses either the invalid-token message or "Attribution post request failed". The tests build `new p_2(401)` nested two levels deep, and `new p_2(500)` next to a `RuntimeException` wrapping an `IOException`. Nothing here is broken; the unclear names are the only issue. I rename the class to `HttpStatusException`, which moves its file, and rename the accessor to `getStatusCode()`. The package-private constructor keeps its single `int` argument.

Every reference has to follow. That means the `instanceof` check, the cast, and the static `a(...)` call that builds the invalid-token message. That static helper keeps its name for now, so I need to confirm it still resolves on the renamed class. In the tests, only the constructor calls change. They should still pin down three cases: a 401 buried in the cause chain gives the invalid-token message and `wasApiTokenInvalid()` true. A 500 gives the plain failure message with the flag false. A chain with no HTTP status at all also gives the plain failure message with the flag false.